The stream list adapter reads worse than it should. A few locals have vague or misleading names: a generic `toCheck` holds the item's status, and `newPoster` holds the content provider's logo, which is not "new" in any sense. There is also a temporary `subTitle` that exists only to be passed straight to a setter. I want these bind paths tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: what the rows display, the payment-pending check, and the provider logo loading.

In the adapter's bind code, episode and series rows build `subTitle` from `item.getPrefix() + " " + item.getTitle()` and hand it to `textViewSubtitle` on the next line. The status check stores `item.getStatus()` in `toCheck`. It then compares that value, with exact case, against the upper-cased `payment_pending` string before adding the payment-pending view to `layoutDate`. When a content provider exists, the provider branch fetches `contentProviderHelper.getPoster(item.getCpId())` into `newPoster` and loads it into `imageViewLogo` with Picasso. None of this is wrong; the names just don't say what the values are.

I'll inline the subtitle concatenation, since the temporary adds nothing. I'll rename `toCheck` to `status` and `newPoster` to `providerPoster`. Inlining the status too would mean calling `getStatus()` twice, once for the emptiness check and once for the comparison, so a well-named local is the better choice there. The poster local stays for the same reason: it feeds both the `isNotEmpty` guard and the load. Every condition, comparison and view call stays as it is, including the case-sensitive equals and the emptiness guards. Empty or null status and empty poster values take the same paths as before.

The watchlist adapter has the same provider-poster block, and I'll give it the same `providerPoster` name so the two read alike. Similar inline cleanups belong in the other adapters alongside this. A test should pin down that episode rows still show "prefix title" with a single space. It should also confirm that only an exact upper-case payment-pending status adds the pending view, and that the logo loads only when a poster is non-empty.